The client code carries a layer of legacy Java noise that compilers and IDE inspections keep flagging. Examples are casts to Object on values that are already Objects, boxing through the deprecated Integer constructor, and wrapping string literals or toString() results in new String(...). In CIPut, every XML-RPC call back to the ci server casts the result of execute to Object for no reason. This cleanup should clear those warnings across the client. Behaviour must stay exactly as it is, including error handling and the status and message fields returned to callers.

In CIPut, the comment save and the upload methods all end by calling ci.ciClient().execute with a method name such as "comment.save", "ciserver.uploadFile" or "ciserver.uploadFileForURL" and an array of parameters. Each one then assigns the result to a variable named result, with a cast to Object in front. execute probably already returns Object, so the cast does nothing at runtime and exists only to trip "unnecessary cast" warnings. The calls sit inside try blocks that catch XmlRpcException and set gStatus to "-1" and gMessage to an "ERROR: " prefix plus the exception text. Dropping a redundant widening cast cannot change which exceptions are thrown or how they are caught.

The same cleanup runs through the rest of the client, and the edits there need more care than a plain cast removal. In CIGet, the casts on map lookups go, and new String("") becomes a literal. The new Integer(...) calls are deprecated. In CIServerCache they become autoboxing, because uToSMap is typed to give back Integer. In CIDesktop, new Integer(wResponse.gNodeId) turns into Integer.parseInt. That matches the old parsing, since both throw NumberFormatException on bad input. It does mean CINodeEntry now gets an int that is autoboxed, and I should check that the constructor still resolves to the same overload. In CITestServices, the comment about what happens on a non-numeric id is updated so it names parseInt.

There is no new behaviour to test. The check is that the code compiles cleanly with the redundant-cast and deprecation warnings gone from these spots. An existing upload or comment-save round trip should still print the result through CIUtils.ciPrintResult and still report the same status codes. It also helps to confirm that a malformed node id still fails with NumberFormatException.